Calling scrollToOffset on the two-way scroll view clamps the requested position to the child's bounds, so callers can't place the content at an offset outside the child. Programmatic scrolls should go exactly where they are asked. Finger drags should still stop at the child's edges so users can't pull the content past them.

Right now scrollToOffset does two jobs. It is the public way to move the view to an absolute offset, and it is also what ACTION_MOVE calls with getScrollX()/getScrollY() plus the finger delta. Because it clamps x between 0 and the child's measured width minus the view width, and y likewise for height, every caller gets clamped, including ones that want an exact position. It also returns early when there is no child. I want only the touch path to be bounded.

So scrollToOffset becomes a plain scrollTo(x, y) with no clamp and no child check. The clamping moves into a private helper that takes a delta, adds it to the current scroll, and clamps with the same max(0, …) bounds. It keeps the no-child early return. ACTION_MOVE calls the helper with (lastX - ev.getX(), lastY - ev.getY()), and lastX/lastY still update afterwards. Tests should check that scrollToOffset with negative or oversized values lands exactly there, that drags still stop at 0 and at max, and that a child smaller than the view stays at 0 while dragging. Existing callers that counted on the old clamping probably need a look.